The NFC intro screen's actions no longer fit the reworked NFC step. The main button's retry after a read error, the skip button and the enable-NFC button should go through the coordinator's current entry points, so each behaves like the new unavailable and scanning screens.

Today, when an error is shown, the main button calls coordinator.continueFromError(), but only if neither an upload nor a skip is in progress. The skip callback is an inline lambda around coordinator.skipFeature(). The enable-NFC callback reaches into coordinator.nfcManager.openNfcSettings(context). The coordinator is being reshaped around explicit scanning steps, and the renderer already skips through coordinator::skipNfc on the unavailable screen. So the retry path should call retryScanning(), which restarts scanning rather than just clearing the error.

I am moving skip and open-settings into small named actions built from the coordinator, and from the context for settings. The intro screen then stops knowing about nfcManager internals. The actions can also probably be checked without composing the screen. The isUploading/isSkipping guard and the non-error branch stay untouched.

A test should pin these down:
- With an error shown, the main button invokes retryScanning.
- Presses during an upload or a skip do nothing.
- The skip action drives the coordinator's skip.
- The settings action opens the NFC settings with the given context.

Whatever the old coordinator methods are still used for needs a look.